Rendering a video fails on a fresh install because every render expects a watermark picture at a fixed place in external storage, and nothing ever puts it there. The app should make sure its own watermark image is present at that location, with its folders, before any render needs it, without overwriting a file that is already there. The application helper also has to build against the real public APIs of Retrofit, Gson, Firebase, multidex, commons-codec and the ffmpeg wrapper. Other screens expect the shared player under the name MyHelper.mp.

The helper is the application class. At startup it logs in, fetches effects, audio and ad settings, caches them, registers the device token and sets up the working folders. The folder setup creates the sound directory and stores its path under SOUNDPATH, and that is all it does. Elsewhere, probably in the render code, each render adds the watermark file as an ffmpeg input, read from external storage at the path named by the watermark_image string resource. Nothing copies the app's watermark there, so on a clean device that input is missing and the render probably fails.

I will fix this at the end of the folder setup, right after SOUNDPATH is saved. I build a File from Environment.getExternalStorageDirectory() and context.getString(R.string.watermark_image). If it does not exist, I create its parent folders and stream the bytes of R.drawable.watermark into it, using openRawResource and a FileOutputStream in try-with-resources with an 8192-byte buffer. I thought about pointing the render at a copy in the cache directory instead. The render already builds its input from that external path, though, so writing the file where it is expected keeps the fix in one place. Copying on every start would be wasteful, and it would also clobber a file that is already there, so the existence check stays.

Edge cases. If external storage cannot be written, for example because the permission is not granted yet, the copy throws an IOException. I catch it and print the stack trace rather than crash the application start. The read loop stops when read returns zero or less. getParentFile() is non-null here because the path is built under the storage root. openRawResource on a drawable returns the packaged bytes, which is fine as long as the watermark is a bitmap file and not an XML drawable. That is worth a quick check in the resources.

The rest of the class calls library methods by short names that do not match the libraries' public APIs. Examples are response.d() and response.a(), gson.r(...), FirebaseInstanceId.l().m(), task.m()/h()/i(), e.n.a.l(this), and a superclass named e.n.b. What those names mean is unclear, and they will not compile against Retrofit, Gson and the others. I will replace them with the real calls. Those are isSuccessful() and body(), toJson, getInstance().getInstanceId(), and isSuccessful()/getException()/getResult().getToken(). For multidex it is MultiDexApplication and MultiDex.install. For the Base64 signature it is Base64.encodeBase64String. The ffmpeg load callback becomes onFinish, onFailure and onSuccess. None of this changes behaviour. The callbacks still ignore failed HTTP calls and non-SUCCESS statuses, and the cached offline data stays in place. I need the FileOutputStream import for the copy.

The audio fragments document and use the shared player as MyHelper.mp, so I am renaming the static mediaPlayer field to mp. Every other reference in the project to the old name still needs a look so it moves with the field. The other screens are being moved to the real library names in the same way, and the new video-creation service relies on this helper.

For tests, start from a state with no watermark file. After the folder setup runs, the file should exist at the external path from watermark_image, with its folders, and hold exactly the bytes of the watermark resource. A second run must leave an existing file untouched. A denied write should not crash startup. A render started afterwards should find its watermark input. A smoke test of login and settings fetch should confirm that the renamed Retrofit and Gson calls still store the token, the JSON cache and AdSetting as before.